The guest transfer sync code is hard to follow because its names mislead. It reaches the tool DAO through a database accessor and DAO getter that only forward to the usual ones, and its local names do not match what they hold: a value called `path` is a `File`, a photo entry is called `upload`, and the pending guest tools are called `records`. Related sync and account code has the same problem. I want clear, consistent names and no redundant accessors, so the transfer logic reads correctly. Behaviour must not change.

Right now the transfer gets its DAO with `InventoryDatabase.get(repo.application).itemDao()`. In the database class, `get` returns `Companion.getDatabase(context)`, just like the static accessor above it. `itemDao()` is documented as "the same DAO as toolDao" and simply calls `toolDao()`. So each has two names for one thing. I plan to delete both aliases and have every caller use the main accessor (probably `getInstance`) and `toolDao()`. I'd rather do that than keep the aliases as deprecated, because a second name is exactly what makes readers wonder whether they differ. Deleting them means other callers of `get` or `itemDao` break at compile time, so I need to search the project for them.

Inside the transfer the fix is only renames. The list taken from `dao.loadGuestTools().take(100)` becomes `guestTools`. The JSON object read per index becomes `item`. The `File` from `photoFile(...)` becomes `file` in two places: the upload loop, where it is read and its extension picks the content type, and the cleanup lambda, where it is checked with `exists()` and `delete()`.

I have to watch scopes. `photo` already names two different things in separate blocks: the photo path string when building the batch, and the photo JSON object in the upload loop. Neither rename may collide with them, and the cleanup lambda must still compare against the outer `photoPath`.

Nothing about control flow changes. The logic stays the same:
- A saved batch is resumed.
- An empty guest list raises NO_GUEST_DATA.
- A missing photo file raises PHOTO_MISSING.
- A hash mismatch raises GUEST_PHOTO_CHANGED.
- A failed delete raises PHOTO_CLEANUP_FAILED.
- The jpg, jpeg, png and webp mapping is kept.

The same naming cleanup goes through the neighbouring sync files. `syncRecord` becomes `resolveConflict`, `sendReceipts` becomes `storeImportedItems`, the `ReceiptEntry` and `SettingEntity` aliases go away in favour of `SyncMetadataEntity`, and the `OutboxEntry` parameters are renamed. Each of those also needs its callers checked.

Tests should pin down the behaviour that has to survive:
- At most 100 records go into a new batch.
- An existing saved batch is reused.
- The error codes above are raised in the same cases.
- The upload content type still follows the file extension.
- A photo file is deleted only when no remaining pending guest tool refers to its path.